Switching a vote directly from downvote to upvote, or back, puts the comment score shown on screen one point off. Moving from a downvote to an upvote should raise the displayed score by 2, and the reverse should lower it by 2. The local count should match the real tally without waiting for a refresh.

In CommentRow, each vote button works out nextVote by toggling against its own direction. It then changes localScore by a fixed ±1 based only on whether nextVote equals that direction. This works from a neutral vote and when undoing the same vote. It is wrong when the current vote is the opposite one: pressing upvote while localVote is -1 adds only 1, even though the vote moves two steps. The previous vote is never looked at for the score change.

The fix is to add the difference between the new vote and the old one, nextVote minus localVote. This must be read before localVote is overwritten, so the score update moves ahead of the vote assignment in both handlers. This one delta covers all the cases (0→1 is +1, 1→0 is -1, -1→1 is +2, and the mirror cases for downvote) without extra branches. The onVote callback still gets the fixed direction, and it still does not fire for a null id. I also extend the comment above the upvote button to mention the +2 case. A test should cover each of the six transitions and assert the resulting localScore.